The hand-written adapter for the team-info object doesn't compile against the current model and fragment adapter. It builds the object with a field name the model no longer uses, and it calls a `write` method the fragment adapter lacks. Parsing and serializing the team field of the team-stat data should work again.

TypenameWithFragmentAdapter reads __typename, then reads the fragment from the same object. It builds SourceVariables.TeamInfo with a `fragmentValue` argument. In toJson it writes __typename and then calls FragmentValueAdapter.write. FragmentValueAdapter is a standard Apollo Adapter of TeamLastFiveFragment. It only exposes RESPONSE_NAMES, fromJson and toJson, so `write` doesn't resolve. The model property is now named teamLastFiveFragment, which fits the `...Fragment` naming the sibling adapters are moving to. Examples are matchTeamGoalsPerQuarterFragment and matchMeetingsFragment. I'll rename the constructor argument and property access and call toJson. I won't add a `write` alias, because every other adapter here goes through toJson.

The fragment still writes flat after __typename. The missing-__typename check still runs only after the fragment parses. TeamStatDataAdapter probably now refers to this adapter for `team`, so the two need to agree. A round-trip test should parse a team object with __typename and lastFive, serialize it back, and get the same flat JSON. A second test should check that a missing __typename still fails.